After pulling to refresh the survey list, infinite scrolling misbehaves. If the list had already reached its end, scrolling no longer loads further pages. Otherwise the next request asks for a page far past what is now shown. Refreshing should restart paging cleanly from the second page.

Right now `onLoadRetry` fetches the first page and, on success, rebuilds the adapter. It never touches the paging state. `page` starts at 2 and only a successful loadMore increments it. `isFinish` is set once a page comes back with a size other than 20. The scroller has its own finish flag. So after a refresh the fragment keeps the old page counter and possibly a finished state, and the freshly built list either requests the wrong page or stops paging altogether.

I reset the state inside the success callback, not before the request is made. That way a failed refresh leaves the existing list and its paging state consistent. On success I set `page` back to 2, clear `isFinish`, and call `scroller.setFinish(false)` so the scroll listener fires loadMore again. I'm also updating the field comments so they describe the reset. If a refresh returns fewer than 20 items, the first-page path probably needs a look to see whether it should mark the list finished. A test should refresh after reaching the end and then scroll, and it should check that page 2 is requested.